The contacts tab on the Search Friends page (Home > search) needs to work against our backend and be pinned down by a test. It should read the phone book and list the contacts who already have an account under their WePost nickname, with the rest under their phone-book name. Tapping the icon on an unregistered contact's row should invite that person by SMS, and the message should carry my own invite code from the server. Today only the name search is covered, so this part of finding friends can break without anyone noticing.

The search friends test class covers one flow today. From Home, `ll_search` opens SearchFriendsActivity, a name search posts /api/search_users, and tapping a match opens PersonHomePageActivity. The class comment names only that job. The contacts tab (`rl_contact`) has no test, and it depends on three things: the device's phone book, /api/list_user_address, and /user/code. The app side of the tab probably needs work so that it matches our server's replies, and that has to be checked in the activity and its adapter. The test I write first defines what "working" means.

The phone book is the awkward part under Robolectric. I could stub the ContentResolver's cursor directly. I prefer a small ContentProvider, `PhoneBook`, registered with `Robolectric.buildContentProvider(...).create(ContactsContract.AUTHORITY)`. That way the app's real query goes through the normal resolver path. The provider returns a MatrixCursor built on whatever projection the app asks for, and each row is filled in order. The entries are number first, then name. This quietly assumes the app's projection lists the phone number column before the display name. I need to confirm that in the query code, otherwise Vel and Wim come out swapped. The entries sit in a static field so the test can set them before the provider answers. The provider's write methods simply do nothing.

The scenario uses two accounts, Uli (me) and Vel, and a phone book with Vel's real number and a number for Wim that has no account. Loading is asynchronous, so after clicking `rl_contact` I wait until the names include "Wim". Then I assert the whole list equals "[Vel27, Wim]". That one string covers three things: the registered contact shows the server nickname rather than the phone-book "Vel", the unregistered one keeps the phone-book name, and the order is fixed. If the real order turns out to differ, I will revisit the expectation rather than loosen it.

The invite has two steps. The first tap on Wim's `iv_attention` asks the server for my code. I wait until `AppState.currentUser.getUser_code()` is non-null, which assumes the app stores the code on the current user. The second tap should start an activity with data `smsto:13800027999`. I read that intent with `shadowOf(application).getNextStartedActivity()`. To find Wim's row I walk the ListView's children and match on visible text, because position alone would couple the test to the order.

For the SMS body I don't guess the wording. I fetch the code straight from /user/code with Uli's auth and assert that `sms_body` ends with it, putting the body in the failure message. That ties the invite to the real server value. It also catches a stale or empty code without freezing the translated invite text. I also update the class comment to describe the contacts tab and its two endpoints.

Other work may be needed alongside this. The contacts tab's adapter, the invite-code fetch, and wherever the user's code lives all need a look. The test also leans on existing helpers in FeedTest (`openMain`, `await`) and in AppHost, and needs new imports (ContentProvider, MatrixCursor, ContactsContract, Intent, Uri, View, Robolectric, RuntimeEnvironment, and `shadowOf`). The test should pin down the mixed list of registered and unregistered contacts, its display names and order, the two-tap invite, the `smsto:` target, and that the body ends with the server's code.